In the mode detail dialog, when the device has an active subscription, the image and title set by the earlier block get replaced by the plan at planIndex. Subscribers should keep the subscription-appropriate image and title; the plan values should apply only when no subscription is active.

Right now the dialog fills the settings_Mode_ImageView image and the title in an earlier block. After that, a second block runs whenever device?.plans?.getOrNull(planIndex) is non-null. It loads the first entry of proMode.data through Glide and sets the title, so it overwrites whatever the earlier block chose. The existing comment says this openly: the plan's values win even when a subscription is active. That is the bug. The fix is to skip the plan override when device.isSubscriptionActive() is true. I'll use takeUnless on the device inside the existing safe-call chain, so the block never runs for subscribers. I'm leaving the plans lookup itself unchanged and not reordering the two blocks. Ordering the two blocks by hand would be more invasive and more fragile.

Edge cases: a null device still skips the block. A missing plan at planIndex still skips it. No subscription plus a valid plan behaves as it does today. The comment must be updated to describe the new condition. A test should check that with an active subscription the title and image come from the earlier block. It should also check that without a subscription they come from the plan.